When I use the sleep or wakeup timer's "choose a time" option and pick a time of day that has already passed today, the offset comes out zero or negative, so the alarm fires at once instead of at that time tomorrow. A past time should be read as tomorrow's, so that something like picking 06:30 the evening before works as expected.

Both SleepTimeSetListener and WakeupTimeSetListener build a Calendar from the picked hour and minute, set SECOND to 0, and subtract now to get the delay they schedule. MILLISECOND keeps now's value, so it cancels in the subtraction. Nothing checks whether that time has already passed, so an earlier time of day, or the current minute itself, gives a delay of zero or less. The fix is to roll the calendar forward one day with add(DAY_OF_MONTH, 1) whenever getTimeInMillis() <= now. I use <= so that picking the current minute during its first second also counts as tomorrow rather than firing at once. Using Calendar.add rather than adding a fixed 24 hours lets the calendar work out the date, which probably behaves better across a daylight-saving change. The same guard goes into both listeners, since their code is otherwise parallel.

The test drives each dialog's "choose a time" entry, which is item 6. It picks a time two minutes in the past through the latest TimePickerDialog and presses the positive button. It then checks that the AlarmManager shadow holds two alarms, each due more than 23 hours but at most one day from now. Those loose bounds absorb the seconds truncation and the time the test takes to run.